The catapult strike should fell even a strong enemy, but it does not hit hard enough today. Once the shot is paid for and fired, it should strike with a fixed power of 99999, whatever the hero's own strength, and a test should guard this.

The catapult test already covers offering ammo, the unpaid and paid paths, and the 100 city-defence drop with its notice. It never checks how much damage the strike deals. An enemy hit while the hero is in the strike state (state 30 in the test) probably takes damage from the normal attack formula in the enemy's engage path, which is based on the hero's stats. That is why a high-HP enemy survives. I want state 30 to use a fixed power of 99999 in that damage calculation. Setting the enemy's HP to zero directly would be simpler, but it would skip whatever defence or health handling engage does. A fixed power fed through the same path keeps that handling and still wins against strong foes. I still need to check where engage reads the hero's attack value.

For the test, I take battle.enemies[0], set its HP to 400000, put the hero in state 30, call engage, and restore the hero's state to 0 so later steps are not affected. I then assert that health is below 350000. A threshold of 50000 rather than the full 99999 leaves room for any reduction engage applies while still clearly ruling out the ordinary attack formula. I also update the class comment to state the fixed power.